The fax screen does more than its own job. Every time it is created, it calls the PDF library's setup, Global.a. It also re-queries the account each time the user comes back to it. This work should go so the screen only handles its fax form, in step with the same cleanup in the help PDF screen.

Today onCreate in FaxActivity2 calls Global.a(this) before it reads the "pdffilepath" extra and wires up the views. It is the only use of com.radaee.pdf.Global in the class. The name Global.a is unclear, but the call looks like per-screen setup of the PDF library. HelpPDFActivity makes the same call and loses it in the same change, so that setup probably happens once elsewhere. I still need to confirm that Document is usable here without it. The class also overrides onRestart to call checkAccount() whenever imagePages is non-null. That means the account is re-queried on every return to the screen. I am dropping that override entirely rather than guarding it further.

Once both go, the Global import is unused and has to be removed with them. checkAccount itself stays. I still need to check that its other callers still cover the paths a user takes. A test should open the fax screen with a PDF path and confirm the document still loads without the setup call. It should also confirm that leaving and returning to the screen no longer triggers an extra account request.